On a phone, the landlord's page lists that landlord's houses. For a hard-cover house such as "密云水库边农家院", the row should name the house style ("现代") along with the area and layout. It does not do this today, so phone users cannot see at a glance what style a finished house is.

The test walks from the main list to a house, then to the customized page, then taps landlord_go to reach the landlord's page. It reads the row for "密云水库边农家院" and expects the text "现代 · 420.0m² · 两室一厅" ending in a newline. The landlord's row adapter probably shows the area and layout for hard-cover houses but leaves out the house style, or leaves it out only in the phone layout. The detail page already shows hard-cover values such as north_south_tv, so the style data probably exists on the model and only needs to reach the landlord's list row. I will put the style first and join the parts with " · ", which matches the format the test expects.

I still need to check whether the landlord row is built in one place for both phone and tablet, so the style appears everywhere and not only at w360dp. I also need to check how the row behaves for a house with no style set, so it does not show a leading separator. The test should fix the exact text and the order of the parts for a phone-sized configuration.